The live-group tests cover creating a group and running a spot in the live room. They do not cover the rest of what a guide does with a group. Nothing checks that the group home page shows the listener, member, gift and profit counts. Nothing checks changing the group cover, renaming the group from settings, or finishing the group. The trip manager is also untested: adding a spot, saving the trip as a template, deleting a spot and applying a template. So is choosing the next spot to explain, or ending the group from that screen. These flows talk to the backend, so a regression in any of them would go unnoticed. Tests for each flow are needed.

At present the test class has a createGroup helper. It signs the guide's sight into a single-spot group through requester().liveCreateGroup, always passing "1" as the first argument, and then adds one member. The existing test uses that group to run a spot in LiveRoomGuideActivity1 and checks that it lands on LiveGroupTripSetCurrentActivity. The group home page, the settings screen, trip management and the "pick the next spot" screen have no coverage.

The first argument to liveCreateGroup looks like the live mode. The trip screens probably only show their controls, such as "已设置N个行程" and the vEnter button, for one particular mode. So I will give createGroup a liveMode parameter that defaults to 1, which keeps the existing test unchanged, and the new trip tests will pass 0. I would rather do this than write a second creation helper, because the rest of the setup is the same.

The first new test covers the home page and settings. I seed the backend store with a second member of type 2, a liveGift and a liveProfit row. The home page should then show "2位听众", "1个团员 1个散客", "当前 1 件" and "当前 12.5 元". For the cover, I grant the storage permissions, click vCoverEdit, open PropertyIconEditActivity, pick "从相册中选择" and feed back a real PNG written to the cache directory as the activity result. I then wait until the group record's image field is not empty. Renaming goes through the settings screen's answer helper, and I check both the stored groupName and the title on the home page. Finishing the group should set groupStatus to "0" and close both the home and settings activities.

The second test covers the trip manager. I add 灵隐寺 through LiveGroupScenicSpotDetailEditActivity by answering the location, scenic-spot and time pickers, then check that both spots are listed and that the home page now says 2 trips. Next I save the trip as the template "杭州一日游". The dialog's input has no id I can rely on, so I add a small recursive findEditText that walks the view tree. The detail screen's delete removes 西湖. Applying the template from the title menu should bring the liveTrip count to 3 and show 灵隐寺 twice. List rows are clicked through the text view's grandparent, because the click listener is probably on the row container. That assumption needs checking against the adapters.

The third test covers LiveGroupTripSetCurrentActivity. When it is opened from the home page's vEnter button, it must not offer "结束讲解团". Picking a spot must start LiveRoomGuideActivity1, and the liveGroupInfo extra must carry that spot's sight name, which I read back with fromJson. When the screen is opened with canFinish set to "true", ending the group should set groupStatus to "0" and close the screen.

Several things depend on asynchronous work finishing, so the checks on saved records go through waitUntil rather than a plain idle. The dialog-based steps read the latest ShadowDialog. This change adds imports for Bitmap, Uri, ViewGroup, EditText, File, fromJson and the business activities. No production code needs to change, unless one of these flows turns out to be broken.